The menstrual cycle length screen handles errors through calls with unclear names: a fully qualified a_2.a for analytics failures and Timber.b in onActivityResult. Readers cannot tell what these do. Both should use recognizable stack-trace and error-level logging calls, so failures are easy to find and the code is easier to maintain.

Right now the analytics block wraps the Firebase select_content event in a try/catch and hands any exception to com.google.a.a.a.a.a.a_2.a. The catch in onActivityResult logs through Timber.b with a message about MenstrualCycleQuestion. Neither name says what it does, and neither tells a reader that the onActivityResult path is an error. I'll use ThrowableExtension.printStackTrace for the first and Timber.e for the second. The other question screens are getting the same treatment, so the project stays consistent.

This file writes the helper fully qualified rather than importing it, so I'll keep that style instead of adding an import. Behaviour should stay the same: both catches still swallow the exception, and screen setup carries on. The other screens also need their imports, comments and Timber.a calls updated. A test should check that an analytics failure doesn't crash the screen and that the onActivityResult catch logs at error level.